When an SMS reminder fires today, it only posts a notification. If the phone is locked or the user is busy in another app, the reminder is easy to miss, and acting on it means pulling down the shade and tapping through. A due reminder should immediately bring up a full-screen view, including over the lock screen. That view should offer call, message, snooze and done actions, so the reminder gets noticed and handled right away.

Right now SmsReminderHelper builds the notification with a custom contentView. Its content intent opens ReminderActivity, and the layout's dismissButton uses that same pending intent. A separate delete intent fires only when the notification is swiped away or cleared. The builder auto-cancels, and the notification id is the reminder id, so posting again for the same reminder replaces its notification. Nothing makes the reminder interrupt the user, which is the gap. I'm attaching a full-screen intent to the same builder rather than starting an activity directly from the helper. That way the system decides when to launch it, and the notification stays as the fallback on devices where the full-screen intent is not allowed.

The intent targets FullScreenReminderActivity with FLAG_ACTIVITY_NEW_TASK. It carries reminder_id, phone_number and details as extras, and uses the reminder id as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which matches the existing pending intents. I pass true as the high-priority flag. That new activity still has to exist and be declared so it can show over the lock screen. The manifest probably needs USE_FULL_SCREEN_INTENT, and the channel probably needs high importance; I still have to check both.

Reusing the reminder id as the request code could collide with the content pending intent. I need to check whether that one uses the same request code, though the component differs, so the intents should stay distinct. A test should confirm that the posted notification has a full-screen intent whose extras match the reminder.